The Robolectric tests each carry their own private copies of the same waiting and screen-following helpers. There are several await loops with different round counts or wall-clock limits. There are two different follow methods, one for plain starts and one for starts-for-result. These copies are drifting apart: timeouts differ, failure messages differ, and a missing started activity shows up as a NullPointerException instead of a clear assertion failure. The tests should share one consistent way to wait on a condition and to move to the next started screen, with readable failures.

At the moment Host offers settle but no waiting or following helpers, and each test class builds its own helpers on top of it. CastPlayTest loops settle(50) for 200 rounds. LibraryTest uses wall-clock deadlines of 5000 or 20000 ms through its own run, which mixes settle(40) with idleFor of 100 ms, and fails with "timed out". LibraryTest's follow reads getNextStartedActivity. DriveAccountTest's follow first waits for peekNextStartedActivityForResult and then reads the for-result intent. Whenever a fix lands in one copy, the others miss it.

I'll move all of this into Host. await(BooleanSupplier) and await(String, BooleanSupplier) loop settle(50) for up to 400 rounds and then assertTrue with the optional message. Counting rounds instead of using a deadline keeps the limit tied to settle rather than to the host machine's speed. 400 rounds also covers the slowest case LibraryTest needed.

The for-result case stays separate from the plain case because Robolectric tracks the two start kinds differently. So I'll keep the split:
- next(from, screen) asserts that the next started activity's class name, whether started plainly or for a result, equals screen. A null intent becomes a failed assertEquals against the expected name, not an NPE.
- follow builds and sets up that activity.
- followForResult waits for the for-result start, asserts its class and builds it.

I'll also add a reflective field(owner, class, name) helper, since private-field peeking is common in these tests. Call sites then need updating: CastPlayTest uses Host.follow, DriveAccountTest uses Host.followForResult and Host.await, and LibraryTest statically imports Host.await. Probably other tests still use LibraryTest.follow or run and need a look too. One thing to check is that dropping LibraryTest's idleFor does not break tests that relied on the main looper clock advancing. The suite passing with longer waits is the real check.